When a user leaves the "Amanhã" events screen while its category request is still loading, the late response or failure still updates the screen's views and shows a toast. The fragment is no longer attached then, so the app can crash. Late answers should be ignored quietly.

In AmanhaFragment the Retrofit callback enqueued for List<Category> touches loaderImage and noEventsMessage right away. In the failure path it also calls Toast.makeText with getContext(). Retrofit delivers on the main thread, but nothing ties the call to the fragment's lifecycle. If the user navigates away before the answer comes, getContext() returns null for a detached fragment, and the toast call fails. The fix is to return early from both onResponse and onFailure when isAdded() is false. Cancelling the call in onDestroyView would also work, but that needs the call kept in a field. A guard at the top of each callback is smaller and covers both outcomes.

HojeFragment and DepoisFragment probably share this exact pattern and need the same guard. AoVivoFragment's polling callback likely does too. A test should finish the request after the fragment is removed and assert no crash and no toast. An attached fragment should still hide the loader.